The seek-bar progress label updater still depends on the project's own `functions.FiveArgFunction` interface and `continuations.Continuation2` type, while the coroutine machinery it extends, `SuspendLambda`, comes from the Kotlin library. It should use the standard Kotlin function and continuation types, matching the other suspend lambdas that are being aligned in the same way. That keeps the callback consistent with the coroutine runtime and drops the parallel types.

`SeekProgressLabelUpdater` extends `SuspendLambda` and calls `super(5, continuation)`. Its declared interface, though, is the home-grown `FiveArgFunction`, and its constructor takes the custom `Continuation2`. In `invoke`, the last argument is cast to `Continuation2` before a fresh updater is built with the seek bar. Other suspend lambdas in the project, such as `SeekBarUpdateCoroutine`, `VipAnimThumbLoader` and `SupportInfoSuspendLambda`, are moving to `kotlin.coroutines.Continuation` and the `kotlin.jvm.functions.FunctionN` interfaces. Leaving this one on the old types would keep `Continuation2` alive, and probably stop the runtime's continuation from being passed through without trouble.

For a five-argument lambda the matching interface is `Function5`. I'll declare it with `Object` for every type parameter, as `SeekBarUpdateCoroutine` does with `Function3`. That keeps the casts inside `invoke` unchanged rather than narrowing the generics. `ClearTempFilesCoroutine` does use precise generics, but its change needed extra casts in `create`, and that cost isn't worth it here.

The constructor parameter, the cast in `invoke` and the two imports switch to `Continuation`. Everything else stays put: the `invoke` parameter list, including the `Integer progress` parameter, and the synchronous `invokeSuspend` call. I still need to check whether the `Integer`-typed parameter properly implements `Function5.invoke` with all-`Object` generics, since it may need to become `Object`. I also need to check that every caller constructs this class with a Kotlin `Continuation`. A test should pin down that a progress change still writes the current progress value into the label synchronously.